Event types are passed around as bare strings like "_8", "_9", "_17" and "_26" wherever an EventMessage is posted, for example after answering a question, deleting content or finishing a WeChat payment. Nobody can tell what an event means from its code, and a typo quietly breaks a listener. Every event should be referred to by a readable, shared name instead.

Today AnswerActivity.onDestroy compares the adapter's reply count, minus one, with answerCount. If they differ, it posts "_8" when answerCount was 0 and "_9" otherwise, each carrying the question id and mAnswerId. Other screens do the same with their own codes: "_17" on content delete, "_26" for quality toggles, "_25", "_20", "_22" and "_37". The meaning lives only in comments next to each call. I'll give each code a named constant on a shared EventActions class: DO_ANSWER, ADD_ANSWER, DEL_CONTENT, SPACE_CONTENT_QUALITY and so on. Each post site then uses the name, and the comments refer to it too.

The constants must keep exactly the old string values. Subscribers that still compare against literals need a look and should switch over as well, so that senders and receivers agree. An enum would be tidier, but EventMessage takes a string, so string constants avoid touching its signature. The payloads and the answerCount condition stay as they are. A test should check that each constant still equals its old string, and that an answer posted with no prior replies still fires the event a listener expects.